When I place an edge block, it often lands in a different quarter of the cell from the spot I clicked. This happens on the floor, on the ceiling and on walls. It only shows up for some click positions, the ones where the side's sign and the edge's sign differ. The edge should always cover the spot that was clicked, so players get the piece they aimed for without breaking and re-placing it. I'd also like tests that pin this down across floor quarters, a ceiling click and wall clicks, so it doesn't regress.

In `Edge`, placement works out a side sign and an edge sign, `P_side` and `P_edge`, along with their axes. It then builds a key from them, one of PP, PN, NP or NN, and looks up the shape by that key. When the two signs differ, the current code swaps them only if the side axis is not `field_11051` and the edge axis is not `field_11052`. The comment gives the example that side on X (P) with edge on Z (N) becomes "NP". That is backwards relative to how the shape arrays are laid out. For mixed-sign clicks the key names the opposite quarter, and the placed edge sits away from the cursor. Same-sign clicks are unaffected, which explains why only some quarters look wrong.

I could remap the shape arrays instead. But they are probably shared with other lookups, such as rotation and mirroring, so changing them risks wider breakage. Flipping the swap condition keeps the change small. The swap should happen exactly when the side is on `field_11051` or the edge is on `field_11052`. Then the key names the quarter the arrays hold, and the comment's example becomes "PN". The `valueOf` call still only ever sees one of the four names, because the swap just exchanges two booleans.

The test should place edges through the real placement path and check that the resulting outline box contains the clicked spot. That spot is expressed relative to the new cell, because clicking the top of a block places into the cell above. I'll clamp each coordinate into 0.01–0.99, since a face click sits exactly on the cell boundary. The cases are:

- all four floor quarters;
- a ceiling click, which needs a stone block placed overhead;
- two east-face clicks at different heights and depths.

After each case I'll reset the cell to air so the next placement lands in the same spot. The failure message should include the side, the click coordinates and the resulting state.